When a match is tapped in the action list, the app always opens the same detail screen, even for anonymous (type 0) matches, which have their own detail view. The server message and the match type are also saved where the enrollment, cancel-sign and detail-fetch code doesn't read them, so those steps can act on a stale or wrong mode.

Right now the handler parses the response and copies Msg into appContext.rtMsg. It sets Application_ttd.realNameType to 1, 0 or -1 from the clicked item's typeId, then always starts ActionDisActivity. The code downstream has moved to matchType. ActionEnrollClickListener branches on it, CancelSignClickListener uses it to pick the Match or MatchLite URL, and SportApiClient.getMatchDetail uses it as well. Nothing there reads realNameType, so the mode the user picked never reaches them. The message probably needs to go into rtMessage for the same reason, but I still need to check which field its readers use.

I'll write matchType with the same 1/0/-1 rule. Then I'll pick the target screen from it: ActionNiMingDisAct when it is 0, and ActionDisActivity for 1 and for the -1 fallback. The bundle stays as it is. I'm keeping the global field instead of passing the mode through the intent, because the other readers already depend on that global. A test should check three things: typeId "0" opens the anonymous screen, "1" and any other value open ActionDisActivity, and matchType and rtMessage hold the expected values.